Three problems in the dynamic feed screen. The top tab handler refers to radio button ids that do not match the layout's current ids, so switching tabs does not move the pager. Tapping the send button only broadcasts an upload event instead of opening the publish screen. The pager's over-scroll glow is turned off through an unclear helper from the billing client package. Tabs should work, send should open publishing, and the glow should stay off.

In `DynamicFragment`, the `rgTab` click handler switches on `R.id.radioFirst` and `R.id.radioSecond`. The layout's buttons are probably named `rb_follow` and `radio_second` now, so I will match those ids. Page 0 stays the follow tab and page 1 the second tab, and both still use `setCurrentItem(index, false)`. I still need to check the layout XML to confirm the ids. I am also not sure a click listener on the group itself ever reports a child's id, so that handler needs a look later, but I am leaving its structure alone here.

`initListener` currently posts `MessageEvent(EventTag.CLICK_UPLOAD)` and depends on something else reacting to it. The project already has `ServiceClickListener` in `app.observer`, which I will use directly on `clSend` with argument 1 so the button opens the publish screen. I need to confirm that 1 is the publish entry in that listener, and check whether anything else still listens for `CLICK_UPLOAD`.

In `onViewCreated`, `g.E(binding.viewpager)` comes from a billing client package. It is unclear what it does beyond disabling over-scroll, and a feed screen should not depend on it. ViewPager2's first child is its inner list, so I will set `overScrollMode = View.OVER_SCROLL_NEVER` on `getChildAt(0)`. I will use a null-safe call in case the child is missing. This stays before `super.onViewCreated`, next to the status bar margin call.

Tests should check that tapping each tab selects pages 0 and 1, that send opens the publish screen, and that the pager shows no edge glow.